Device events are produced and consumed as bare integers such as 2002, 2012, 3000 and 4004. They appear in the ICatch protocol's event listener, the Amba JSON event source and both preview presenters. Nothing at those sites says what a number means, and a typo in one place would quietly break the link between producer and consumer. I want every device event type named in one place on the event model, with each site using those names. Behaviour must stay exactly the same. The vaguely named second address in the ICatch connect routine should also say that it is the phone's Wi-Fi address.

Right now the ICatch protocol's event subscription turns SDK event ids into DeviceEvent objects built from raw numbers. A stream drop becomes 4004 and a rotation becomes 3000. SD card full, missing and passed become 2012, 2011 and 2015. Work mode start and stop become 2001 and 2002, a charge change becomes 3001, and a disconnect becomes 2013. The JSON event source for the Amba side repeats some of the same numbers and adds 2004, 2014 and 2017. DevicePreviewPresenter and V77DevicePreviewPresenter then branch on these numbers in their when blocks and pass them on to onEventMsg. The only link between producer and consumer is that both sides typed the same literal. That is the real problem: the meaning lives in scattered comments, or in none at all.

I plan to put named constants on DeviceEvent itself, since every site already builds or receives that type. The names follow what each event does: CLOSE_STREAM_SNAPX, ROTATE_PREVIEW, SDCARD_FULL, SDCARD_NOT_EXIST, SDCARD_PASS, SDCARD_EXCEPTION, SDCARD_LOW_SPEED, START_WORK_MODE, STOP_WORK_MODE, STOP_WORK_MODE_RESTART_PREVIEW, CHARGE_STATE_CHANGE and DISCONNECT_DEVICE. The V77 presenter also needs CAP_SHUTTER_START, CAP_SHUTTER_END, RESET_REC_TIME and REC_TIME for 4005 to 4008. The code also hints at an enum, or at a separate constants holder per protocol. I am not choosing either. An enum would change the eventType field's type and every comparison, including the V77 check that eventType is not -1. Per-protocol holders would bring back the duplication I am trying to remove. Plain integer constants keep the wire format and the field type unchanged.

The constants have to be real compile-time constants: const val in a companion object, or the Java equivalent. The Java side builds them into constructors, and the Kotlin when branches treat them as simple equality checks. Each value must match its old literal exactly. Some numbers are shared on purpose, and those must not drift apart. The ICatch listener sends 2002 for several SDK ids: 34, 35 and 51, plus the time-lapse case. The JSON source sends 2004 for msg ids 7, 769 and 10011 and also for the "record_stop" param. If any name maps to a different value, the presenters silently stop reacting, because nothing falls into an else branch.

The SDK-side ids in the switch, such as -972954857, -972954624, 17 and 74, are input values from the camera library, not our event types. I leave them as they are. The rotation mapping and the inner switch on getIntValue1 stay untouched. So do the disconnect handling and the instanceof SnapxProtocol / isTime condition. In connect I rename socketIp2 to phoneIp, which is what the comment already says it is. The ICatchINETTransport constructor still gets the same two arguments in the same order.

Other code probably compares against these numbers too. The views that implement onEventMsg likely switch on 2012, 2014, 4004 and the rest. Other protocols may also emit events, for example the capture and record-time events V77 consumes. Those still need a look and should move to the same names so the vocabulary is complete. Any remaining literal is the risk this work is meant to remove.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber one. It should also feed representative inputs through the JSON event source: msg ids 7, 769 and 10011, each 4016 param, and an unknown param, which must emit nothing. The test then checks the emitted eventType. Where the ICatch listener can be driven with stub events, ids 34, 35 and 51 should all produce the stop-work-mode type, and 74 should produce the disconnect type.